On the study path screen, tapping to join a paid path does not open the order screen on the member's order. The order screen is handed a generic source object instead of the extras it loads an order from. Joining a path should bring up that path's pending order so the member can pay.

Right now the join branch in JoinIearningActivity builds a CreateOrderSource with source "KEY_ORDER_SOURCE_STUDY_PATH" and the member order ID. It then calls the helper startActivity(ShopSubmitOrderActivity.class, source). The order screen loads an order named by the "KEY_ORDER_SOURCE" and "KEY_ORDER_CONFIG_SHOP_CART_ORDER" extras, so a serialized source object probably never reaches it in the form it reads. The training camp screen has the same bug, and the lesson, article and column launches elsewhere pass bare IDs the same way.

I'll build an explicit Intent with the "KEY_ORDER_SOURCE_SHOP_CART" source and the member order ID from the source object. I'll mirror that exactly in TrainingCampDetailsActivity_2. I'm not teaching ShopSubmitOrderActivity a new study-path source, because it already loads existing orders through the shop-cart path. I should still check that it doesn't behave differently for a path order, and that a null getMemberOrderID is handled. A Robolectric test should join a path and assert that the started Intent targets ShopSubmitOrderActivity and carries both extras with the expected order ID.